The wallet screens show totals that do not match the balances they list. On the spot screen the headline is labelled USDT but shows a different total, and the fiat line is not the user's currency. The second wallet screen's total-symbol selector cycles BTC, USDT and USD, but the figure does not follow it. Margin totals and debts are not valued at market prices, the COIN-M futures total does not add its coins up, and a transfer out of futures does not move the available amount. Every headline, fiat line and debt figure should equal the balances valued at the app's prices, on both screens and in demo mode.

I want one test that pins every headline figure on both wallet screens to the same arithmetic: the fake account's balances multiplied by the prices the app itself holds. Today the presenters pass whichever total the response carries. The spot presenter hands `getTotalValue()` to a headline labelled USDT and `getTotalFiatValue()` to the fiat line. The margin path shows rows straight from the response without valuing them, so the debt figures stay unpriced. The COIN-M futures headline falls back to an empty symbol because its coins are never summed. Each of these looks right in isolation, so only a test that does the sum independently will show the mismatch.

To check against the app's own numbers I read prices through `MarketStatsStore.getPrice(coin, tradingMode)` in a small `price` helper. I compare with a ratio, `number(label) / expected`, within 0.005, because a price can move slightly between the moment the screen renders and the moment the test reads it. A fixed absolute tolerance would be far too loose for BTC-denominated figures and far too tight for USDT ones. The ratio breaks when the expected value is zero, so for the futures transfer I keep an absolute `assertEquals` against 0.

The spot case is the core one: 10000 USDT, 2000 USDC, 0.25 BTC and 3 ETH. On the first wallet screen the headline must equal that sum in USDT, and the fiat line must end in " $", which means the repository has to supply the fiat symbol from the user's base currency. On the second screen the selector starts at BTC, so the figure is the spot total divided by the BTC price. After one tap it reads USDT and the USDT figure. After another it reads USD, with "$" in the symbol label. That presenter therefore needs to remember the selector index and fill whichever of total value or fiat total the view reads for that unit.

The other account types each need their own check. Margin holds 1000 USDT: the second screen's fiat line shows 1000, and the first screen's headline shows 1000 in BTC. COIN-M holds 0.05 BTC and 0.8 ETH, so the total is 0.05 plus the ETH converted to BTC through both futures prices. This is why the COIN-M headline should take the BTC-valued total rather than a per-coin margin balance. USDC-M holds 3000 USDC, and both screens should show 3000. Demo mode is an easy edge to miss. After saving a virtual 0.02 BTC, the fiat line and the first row's fiat value must both be 0.02 times the BTC price, so the virtual wallet path has to go through the same valuation.

Two existing flows also get pinned. Borrowing 1000 USDT on margin should now show a total debt of 1000 over the margin BTC price. That only holds once margin rows are converted before display and each item's borrowed amount is priced and divided by the BTC price. I have to make that change in both presenters, not just one. A transfer from futures should report "5000.0 USDT moved from FUTURES to EXCHANGE." and leave the futures balance at zero. That probably depends on the futures entries carrying an available amount as well as a balance, and the repository still needs a look there.

The tests use `open`, `click`, `pick`, `confirm`, `view` and `row` as the existing ones do, so no new scaffolding is needed beyond the two helpers. The presenters' changes need care, because the views read different getters depending on the unit, and setting only one getter would leave the other screen wrong.